When a ledger account's balance is moved from an origin account to a destination account, accounts with a positive (debit) balance come out wrong. Instead of being emptied, the origin ends up with roughly double its balance, and the destination receives the amount with the opposite sign. For example, a balance of 100 + 20 − 10 = 110 is posted as a cargo of 110 on the origin. The transfer should zero out the origin and carry the same debit balance over to the destination, so balances stay correct after the move.

In the transfer logic of CuentaContableBLImp, the net balance is computed as saldoInicial plus cargos minus abonos from balanzaSaldo. Two movements are then built: one on cuentaOrigen and one on cuentaDestino. When that net is greater than zero, the origin gets a cargo equal to it and the destination gets an abono. A positive net is a debit balance, so a cargo adds to it rather than clearing it. With 110, the origin goes to 220 and the destination to −110. The explanatory comment says the same wrong thing, calling it "cleared with a cargo".

The negative branch already behaves correctly. On the origin the negative value goes into abono, so subtracting it brings the balance to zero. On the destination it goes into cargo, which reproduces the same negative balance there. The positive branch should mirror that: an abono of the net on the origin with cargo zero, and a cargo of the net on the destination with abono zero. I'm swapping the two setters in each positive branch rather than negating amounts, because that keeps both amounts positive in the normal case. Each pair still sums to the same total, so the entry stays balanced. I'm also correcting the comment so it says abono and uses the 110 example that way. A net of exactly zero still falls into the else branch and posts zeros, and I leave that as it is.

A test should take a balance such as initial 100, cargos 20, abonos 10. It should assert that the origin movement has abono 110 and cargo 0, and that the destination has cargo 110 and abono 0. A second case with a negative net should confirm that the existing behaviour is unchanged.